The playback facade's method names no longer describe what they do. `prepareProgram` actually starts an insert program. `canPlay` and `canSwitch` actually play the preview and default programs. `setScheduleEnabled` actually toggles the download-progress state. Callers read as if they only prepare or check. The API should use intention-revealing names so call sites say what really happens.

Every call site treats the ProgramApi methods as actions. In this controller, `insertProgramBySchedule` builds a PlayInfo for the scheduled insert and calls `ProgramApi.prepareProgram`. `handleSetData` then sets `OSI_OK` once that call returns. Nothing here expects a separate play step afterwards, so the insert probably starts playing inside that call. The name `prepareProgram` hides this. I am renaming it to `playInsertProgram` across the facade. I am doing the same with `canPlay`, `canSwitch` and `setScheduleEnabled`, rather than adding aliases and keeping two names alive.

In this file only the one call and the comment in `handleSetData` that names it need to change. The comment should still say that status 0 follows the return. The other callers also need updating: ReleaseCtrl, InsertManger, StartInitThread, PlayController2 and PrivateDataManager. I still need to check for any others. Behaviour should not change, so a test should check that a positive playTime with a non-null program id still reaches the renamed method and still sets `OSI_OK`. Any other input should leave cmdStatus untouched.